When a coroutine calling the notifications API is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into an error result. Cancellation should instead propagate normally, so callers stop cleanly and do not show or handle a spurious failure.

Both request functions in NotificationsApi wrap their work, which probably runs inside withContext(Dispatchers...), in a try that catches Throwable. The catch then maps the exception to a ResultOf.Failure. It checks for AuthBanException first, then AuthResponseException, then the more generic branches. A CancellationException thrown on cancellation falls into that same catch. It ends up as a failure result and never reaches the coroutine machinery, so structured concurrency breaks and the caller may act on a bogus error.

The smallest fix is to rethrow CancellationException as the very first thing in each catch, ahead of the ban and auth checks. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Both catch blocks need this, and other API classes may have the same pattern worth a look. A test should cancel a call mid-flight and assert that the cancellation propagates rather than a Failure being returned.